When the device locale uses a comma as the decimal separator, for example German or French, BleServiceManager formats payment amounts as "12,34" rather than "12.34". Whatever receives the string probably expects a period. Amounts should always come out with a period, whatever the user's locale.

BleServiceManager turns an integer amount in cents into a decimal string in two places. Each divides by 100 and calls String.format with "%.2f", and an amount of zero or less leaves amountStr null. With no locale given, String.format uses the JVM's default locale, so on a comma-decimal device 1234 becomes "12,34". That contradicts the comment's "12.34" and probably breaks whatever parses the value on the other end. A fixed locale is the right choice over the user's locale, because this string is machine data, not something shown to people.

I'll pass Locale.US at both sites and add the java.util.Locale import. Locale.ROOT would also work. I'll fix both spots the same way, since the code duplicates the formatting. A test should set the default locale to something like Locale.GERMANY, format 1234, and expect "12.34". It should also check that zero still gives null.